In PhotoUtils.getOrientation, the ExifInterface local is called "rotate". That name suggests an action rather than the metadata object it holds, so the method reads confusingly. Rename the variable so it clearly describes the EXIF data being read. Behavior must stay the same.

getOrientation builds an ExifInterface from the file path that FileUtils.getFilePathFromContentUri resolves through the content resolver. It then switches on getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL), with UNDEFINED and NORMAL falling into the same case. The local holding that object is named "rotate". That is misleading: nothing gets rotated there, the object only exposes EXIF attributes. A reader could take it for a rotation value or a matrix.

I'm renaming it to "exif", the usual name for this kind of object, and updating its single use in the switch expression. The constructor argument, the default value, the case labels and the try block stay as they are, so the returned orientation is unchanged. The variable is local, so no other code depends on the name and nothing else has to change. No new test is needed. Any existing coverage of getOrientation should pass without edits.